Two flows misbehave and need tests that pin the fix. First, on the test-name screen, if the package-list request fails when the screen opens (for example because the network is briefly down), a later tap on the WeChat pay button never starts a payment: the pay reply gets read as a package list. Paying should work regardless of what happened to the earlier request. Second, a WeChat profile reply that carries no unionid must not leave anyone logged in. Both matter because they decide whether a user can log in and pay at all.

Today testNameMessageActivity sends every reply to its own onSuccess and routes it with two shared flags. isgetimage starts true and is cleared only when a reply is parsed as the package list. ispay is set just before the pay request is posted. If the package-list post from setup fails, onSuccess never runs for it, so isgetimage stays true. The next reply to arrive is the pay reply, and it is parsed as a package list, so no payment status is ever stored. The activity fix gives each request its own callback that sets both flags for that reply. In this test class I want a test that reproduces the failing order of events.

The new test creates a type-2 order and loads its names. The failed package-list request stores nothing, and the pay click dereferences getPayPackageInfo() and takes its first item, so I fill payPackageInfo from a direct getPackageList call first. I build the activity between networkDown and networkUp so only the package-list request fails, click test_pay_weixin_btn, and wait for getPaystatusInfo() to become non-null. That is probably the value the pay branch stores once it parses the WeChat parameters. The cast of the data field to List<Object> is unchecked, and it needs the payPackageInfo and java.util.List imports.

For login, WXEntryActivity's profile handling probably needs its own guard. I check it inside the existing login test, right after the login dialog is dismissed and before the real login(). I build a WXEntryActivity and pass onSuccess a code-200 profile that has uid, openid and the other fields but no unionid, then assert that isIslogin() is still false. Putting it there also shows that the later normal login still sets the uid to 1000, so the rejected reply leaves no state behind.